Downloading the app update through the system download manager puts the APK in the wrong place, or the download fails, because the target folder is built from a full storage path. The new APK should go to the standard public Downloads folder so the update downloads and installs reliably.

The update download builds a `DownloadManager.Request` and calls `setDestinationInExternalPublicDir`, passing `Environment.getExternalStorageDirectory().getPath()` as the directory type. That method expects a directory type relative to external storage, such as one of the `Environment.DIRECTORY_*` names, not an absolute path. So the full storage path probably gets resolved again under external storage. The result is a nested, odd path that may not exist, or a download that is rejected on some devices. The fix is to pass `Environment.DIRECTORY_DOWNLOADS` and keep the file name `niustock.apk`. That puts the APK in the public Downloads folder, which is the usual place for this and works with the download manager's notifications.

Any code that later finds the downloaded file to start the install still needs a look. If it rebuilds the path from the storage root plus `niustock.apk`, it has to point at the Downloads folder too. It is safer to get the file from the download manager's URI for the finished download. A test should check that the completed download ends up under Downloads, and that the install step opens that exact file.